Two problems in My Orders. First, every order row shows the same line items. They seem to come from whichever order was drawn last, not from the order in that row. The item label can also keep a value from an earlier row when it has nothing of its own to show. Second, after paying with Alipay, if one status check gets no answer, the app stops checking. The user never reaches the payment success screen even though the payment went through. Each order should list only its own items. A single missed check should not end the wait for payment confirmation.

In NewMyBillActivity's list adapter, each row's convert step assigns item.getDetail() to the activity-level field orderDetailDTOS. It then gives the row's lv_detail an anonymous BaseAdapter that reads that field. Each inner adapter therefore reads the field at the time it runs, not the list it was made for. Once a later row is bound, earlier rows show the later order's items. The fix is to drop the field and use a final local variable for each row, which the inner adapter captures. I could copy the list into a named adapter class instead, but the local is the smallest change and removes the shared state. In the same getView, the type label is set only when agentNo has text, so a recycled view keeps an old value. I'll add an else branch that clears it.

For payment, handleResult in the inquiry task returns at once when result is null or empty. That is what happens when a poll fails to get an answer. I think toRequestIsSuccess is what schedules the next inquiry, though I still need to confirm that. If so, the early return ends the polling loop. Calling toRequestIsSuccess before returning should keep polling alive. I need to check that this cannot loop without end and that it still fits any retry limit in that method.

I want two tests. One binds the bill list and checks that row 0 lists only "传统大POS x10" and row 2 lists "收银台卡 x2" and "宣传海报 x3". It reads each row's lv_detail adapter. The other makes the first paymentInquiry.action call throw and later calls return ok. It pays row 0 with Alipay and expects PaySuccessActivity to start. It also checks that the failure really happened.